Chart renderers attach their drawables to layer groups in inconsistent ways. Some go through `getMainLayer()`, some through `getRootGroup()`, some through `getSeriesLayer()`. Some call `addElement` and others call `addChild`. The seven-day annualised yield chart still puts its grid line, price labels and return polyline on the main layer with `addElement`. All series content should go to the series layer, and labels should stay on the label layer, through one child-adding call. That way every chart builds its scene the same way, and callers no longer depend on a mix of accessors.

Right now `SevenAnnualRenderer` builds a `LayerGroup` and attaches several things to `getMainLayer()` with `addElement`. These are the dashed grid `PolylineShape`, the two price `TextShape`s and the `requestGroup` `SeriesLayer` that draws the return line. The two date labels go to `getLabelLayer()`, also via `addElement`. The other renderers follow the same mixed pattern. `NetWorthRenderer` uses the main layer too. The indicator charts (Macd, Rsi, Sar, MoodLine) add straight to `getRootGroup()`. `StaticCompareChartBuilder` already uses `addChild`, but on the main layer. I want one convention: series content goes to `getSeriesLayer().addChild(...)` and labels go to `getLabelLayer().addChild(...)`.

In this file the fix is to swap each main-layer `addElement` for the series layer with `addChild`, and each label-layer `addElement` for `addChild`. I keep the call order exactly as it is, because order probably sets z-order. The grid comes first, then `textPrice2` before `textPrice1`, and the request group last, just before `applyMatrices()`. The `addLayer` calls for `textRtn` and `dotRtn` stay untouched. I could instead keep `getMainLayer()` as an alias. But that would keep two names for one thing, and the point here is to stop charts from diverging.

I still need to confirm whether the series layer is the same object the main layer was, or a different node. If it is different, its position in the draw order relative to the label layer and the `addLayer` children matters. I should also check that `addChild` does the same registration as `addElement`, so that `applyMatrices()` still transforms these shapes. A test should render the seven-annual chart and check that the grid, price texts and return line end up under the series layer in insertion order. It should also check that the date labels sit in the label layer and that matrices still apply to them.